The large-file screen in TCLargeFileActivity does its reactive work through a set of in-project wrapper names: a source type for creating, emitting and polling streams, its own scheduler holders, and a bag that collects disposables. The sibling large-file screens and the fragment are being moved onto the standard RxJava 2 and RxAndroid types. This activity should do the same. Its snapshot loading, scan start and periodic scan-state polling must behave as they do now, with the same timing and thread choices, so that all large-file code shares one reactive vocabulary.

Today the activity imports RxSource, Schedulers, AndroidSchedulers, Disposable and DisposableBag from the unnamed package. loadSnapshot builds a stream with RxSource.create that reads LargeFileIndexer.snapshot() and emits a plain Object. startScanning uses RxSource.just(1), moves to Schedulers.io() with observeOn and calls LargeFileIndexer.startScan(). pollScanState uses RxSource.interval(500, 500, TimeUnit.MILLISECONDS), caps it with take(30, TimeUnit.SECONDS), and observes on AndroidSchedulers.mainThread(). Every resulting subscription goes into the disposables bag. The other large-file screens are switching to io.reactivex imports at the same time, so this file would be the one place still using the wrapper names.

The operators this file calls (create, just, interval, take, observeOn, subscribe) have direct equivalents on io.reactivex.Observable. DisposableBag maps to io.reactivex.disposables.CompositeDisposable, and the scheduler holders map to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So I only need to swap imports, rename RxSource to Observable, and change the type of the disposables field. Operator chains and arguments stay as they are. The one thing I have to confirm is that the bag's add and teardown calls elsewhere in the class match CompositeDisposable's add and dispose or clear. I also need to check that scanDisposable's declared type becomes io.reactivex.disposables.Disposable. Wrapping the old names instead would leave two vocabularies in the codebase, which is the problem this change is meant to remove.

A test, or at least a manual check, should cover three things. The snapshot loads and the UI updates after it. The scan starts off the main thread. The state poll fires about every 500 ms, stops after 30 seconds, and is torn down when the activity is destroyed.